When USB permission is answered, UsbEventReceiver reports each pending open request's outcome through result methods with unclear names (a and c). Callers should get the standard error and success replies: a PERMISSION_DENIED error on denial, a null success once the device opens.

Right now, when the permission broadcast arrives, UsbEventReceiver walks the pending open requests. When permissionGranted is 0 it calls request.result.a with a PERMISSION_DENIED code, a message naming the device, and null details. Otherwise it opens each request separately through manager.openDevice and calls request.result.c(null). Any Throwable goes to HidManager.reportError. The names a and c say nothing about intent. They probably correspond to the result type's error and success calls, so I want to call error and success directly.

The arguments stay exactly the same: the error code and message text, the null details, and the null success value. The per-request try/catch and the reportError path stay too. Other places that use these short names probably need the same rename, and HidManager.reportError should be checked to see what it calls. Tests should cover both cases. A denial must give every queued request a PERMISSION_DENIED error with the device name in the message. A grant must give each successfully opened request success(null), and a failure in one request must reach only that request.